The picker launchers in FilterActivity, like the import-file launcher in ImportCsvActivity, are registered with a contract object named as if it were a boolean state holder, and their callbacks use a generic result-callback name. That misstates what these objects do. The types should be named for their roles: an activity-result contract and an activity-result callback. Readers should not be misled about what the five picker launchers are built from.

FilterActivity registers five launchers, firstPickerLauncher through fifthPickerLauncher. Each pairs a FilterResultHandler, with variant 0 to 4, and a new BooleanState(false). The second argument to registerLauncher is the contract that describes how the picker intent is built and how its result is parsed. Its false flag is probably an option on the contract, not a piece of mutable state. So BooleanState is a misleading name. FilterResultHandler implements ResultCallback with an onResult method, which also hides that it receives activity results. I am renaming the type to ResultContract and am keeping the constructor argument exactly as it is, so the behavior of every launcher stays the same. The handler becomes an ActivityResultCallback whose method is onActivityResult. The method body still casts the object to ResultData and dispatches on variant.

The rename is not local to this file. ImportCsvActivity uses the same class for importFileLauncher, so its import and its construction change too. Every other implementer of ResultCallback, and every caller of onResult, still needs a look, probably including ImportFileCallback and whatever registerLauncher invokes internally. I am choosing a straight rename over adding a wrapper or an alias, because an alias would keep the misleading name alive. The compiler catches any reference I miss. A test should check that each picker launcher still routes its result to FilterResultHandler with the right variant, and that the import launcher still delivers the chosen file.